In the class that appends run records to the run log manifest, the workbook variable is still named `resourceLogManifest`. It does not hold a resource log at all: it is the run log manifest, with a "runs" sheet, a run.log hyperlink, and written back to the log file. The misleading name makes the method harder to follow next to the class name and the sheet it builds. Please give the workbook a name that says what it is. The manifest's contents, its format and the file it writes must stay exactly as they are. This is a readability cleanup only.

The append method in `AppendRunLogManifest` opens an `SXSSFWorkbook` over the existing workbook, keeping at most 1000 rows in memory. It fetches or creates the "runs" sheet, writes a header row on a new sheet, and fills one row per run. That row includes a FILE hyperlink to the run's log under its repository path and branch. Finally it writes the workbook back to `logFile` and calls `dispose()`. All of that runs through a local called `resourceLogManifest`, a name that suggests a different kind of manifest and does not match the class or the "runs" sheet. Renaming it to `runLogManifest` brings the variable in line with the class name and what it actually holds.

I'm keeping this a pure local rename rather than restructuring the method, for example pulling the header or row writing into helpers, even though the method is long. Mixing a refactor into a naming fix would make it harder to confirm nothing changed. Every use has to move together. These are the try-with-resources declaration and the calls to `createDataStyles`, `getSheet`, `createSheet`, `createHeaderStyle` and `getCreationHelper`. They also include the `write` into the output stream and the final `dispose`. A missed occurrence would not compile, so the compiler catches any gap.

Order and scope are untouched. Column tracking still starts only on a newly created sheet, before rows are written. `dispose()` still follows the write, so the temporary files are removed only afterwards. The surrounding codebase is getting similar naming cleanups elsewhere, so this fits that pass. No test needs new behaviour pinned down. The existing ones that read back the written workbook should keep passing: same sheet name, same headers, same cell values and hyperlink address. A quick run of those confirms the rename is purely cosmetic.